The category play-option screen and the related category, adapter and PDF scroll-handle code are cluttered with casts and throwaway locals that add nothing. They hide which values are already typed, so I want those spots simplified with no change in behaviour.

When a category has image or title resources for `MCQConstant.PLAY_MENU_DETAIL`, the play-option fragment casts the map entry to `int[]` or `String[]` before passing it to `updateViews`. If `getImageRes()` and `getTitleRes()` already return maps typed with those value types, the casts are noise. I still need to confirm those return types. I also need to confirm that `updateViews` has separate `int[]` and `String[]` overloads. If a map came back raw or `Object`-valued, dropping the cast would break overload resolution or pick the wrong method.

The null checks on the maps and entries stay as they are, so a category without resources still skips the update. The comment above still talks about the casts failing, so it probably needs rewording. The same cleanup applies in the other places: the `TaskFetchCategoryList` image lookup, the `MCQTemplate` casts in `MCQMockHomeAdapter`, and the inlined locals in `getQuery` and the scroll handle. A test should check that images and titles still reach `updateViews` for the detail key, and that nothing is updated when an entry is missing.